Starting a pre-generation over an area that already has many saved chunks is slow. Before generating, every stored chunk in the area's region files is read in full and decoded just to learn whether it is fully generated. That happens even for chunks this mod itself saved full and already recorded in its save file. Those recorded chunks should count as present and full without being read. Region files whose header points past the end of the file, or at an empty frame, should read as "not stored" instead of failing. The disk thread should also not stay alive forever once it has no work.

Today `findStoredInRegions` takes only the set of packed region positions. For each region it calls `readFrames`, which loads every stored chunk's frame, and then it runs `isFullFrame` on each frame to sort chunks into `present` and `full`. So the cost grows with the number of stored chunks, not the number of regions. On a restart over a large, mostly finished area, that means decompressing and parsing nearly everything the mod has already written, only to learn what its own save file already knows. `DynamicBatchPreGen` awaits this call while "reading the area's region headers", so the wait comes before any generation starts.

The fix is to pass the `PreGenSaveFile` into `findStoredInRegions` and read the 4-KiB-style header (`HEADER` bytes) of each region through one `RandomAccessFile`. For each of the 1024 slots I take the location int. If it is zero, the chunk is not stored. If it is non-zero and `saveFile.isDone(x, z)`, I count the chunk as both present and full without touching its frame. Otherwise I read that single frame and go by `isFullFrame`. I require a non-zero location before trusting the save file. A chunk the save file records but which has no entry in the region is really absent, and it must not show up as present. The save file may be null, for callers such as the existing test that have none, and then every stored chunk is decoded as before. I considered keeping `readFrames` and filtering its output afterwards, but that still reads everything, which is the cost I want to avoid.

Reading frames one at a time needs a small helper, `readFrame`. Right now `load` trusts the header blindly. It allocates `4 + length` from whatever int sits at the offset and calls `readFully`, so a location past the file's end, or a zero or negative length, throws or allocates nonsense. The helper returns null when `offset + 5` exceeds the file length, when the length is below 1, or when `offset + 4 + length` runs past the end. `load` then uses the same helper and yields `Optional.empty()` for such slots. A truncated or half-written region then reads as missing chunks, which the pregen will simply generate. A region file shorter than `HEADER` is skipped, and a missing file is skipped. Real I/O errors are still wrapped in `UncheckedIOException`.

The disk executor is a single-thread executor whose daemon thread lives as long as the `WorldChunkIO` instance. I am replacing it with a `ThreadPoolExecutor` of one core and one max thread, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive and `allowCoreThreadTimeOut(true)`. Tasks still run one at a time in order, so writes and reads stay serialized as before. The difference is that "PreGen-IO" ends after 10 seconds idle and is recreated on the next task, instead of lingering for the life of the server.

Other code has to follow. `DynamicBatchPreGen` passes its `saveFile` into the call, and existing test calls pass null. Any other callers of `findStoredInRegions` probably need the same update, and I still need to check whether `readFrames` is used anywhere else once this path stops using it.

A test should pin down the mixed case inside one region. Write one chunk with a non-full status that the save file records, and expect it to be both present and full, which proves its frame was not consulted. Write a second non-full chunk that is not recorded, and expect it present but not full. Write a full-status chunk that is not recorded, and expect it full because it is decoded. Record one chunk in the save file that was never written, and expect it to be absent from both sets. The existing round-trip test, with a null save file, should keep its present and full sets unchanged.